The network check and image loader helpers are called under several different names across the codebase. Examples are isNetworkConnected, isConnected, load and display. Call sites should use one name for each helper so that behaviour stays consistent and the API is easier to maintain.

In this adapter, a music item with a thumbnail URL gets it through ImageLoader.load, and an item without one falls back to the built-in music icon. Before playing a track that has no cached file, the adapter calls NetworkUtil.isNetworkConnected. Elsewhere in the project the same jobs go through other names, such as isConnected and ImageLoader.display. I want one name per helper: NetworkUtil.isNetworkAvailable for the connectivity check and ImageLoader.loadImage for image loading. That means every call site moves over, including the template, decoration, effect, sound, pip and subtitle screens. I am not keeping the old names as wrappers, because that would leave the inconsistency in place.

The logic around each call in this adapter stays the same. The empty-thumbnail fallback and the early return with the net_error_desc toast keep working as before. I still need to check that isNetworkAvailable gives the same result as the old checks, and that every overload of loadImage exists for the argument counts the callers use. A test should confirm that an uncached remote track with no network still shows the toast and does not play.